The scope display misses crossings that fall between the last two samples of a sweep when it looks up where a curve hits a given value. Both the current and the previous sweep are affected, so the most recent crossing can be skipped or reported wrongly. Separately, the display creates Graphics contexts for drawing and never releases them. Both problems should be fixed.

The lookup that finds the most recent crossing of yKey walks each buffer backward from numPoints-2. Before the loop it seeds y with yVal[numPoints-2]. On the first pass the loop sets y0 to that value and then reads the same index into y. So the first pair it compares is one sample against itself, and the segment between numPoints-1 and numPoints-2 is never checked. A crossing there, the newest one, is lost or found in an older segment. Seeding from numPoints-1 makes the first pair the real last segment, and nothing else in the loop needs to change. The fallback over channel.previous has the same mistake and needs the same fix. A test should put a crossing only between the last two points of a buffer and check that it is found in both the current and the previous sweep. Seeding with numPoints-1 still reads yVal[-1] when numPoints is 0, so I need to check what guards the callers have.

On resources, gback is taken from the back image for drawGrid and drawCurves and then dropped. I'll dispose it once the curves are drawn, before the back image is copied to the screen. The incremental drawing block that restores colour and clip probably got its context from getGraphics, so it should be disposed after the clip is reset. The cursor-drawing method calls getGraphics in one branch. Before I dispose g unconditionally after drawCursor, I must check where g comes from in the other branch.